When a push notification or link lands the user on the main screen with the "MAIN" or "POPULAR_LIST" flag before the category tabs have loaded, the requested tab is lost. The pager opens on its default page instead of the popular list. The main screen should open on the tab the landing asked for, whether or not the categories had already loaded.

Today landingProcess handles "MAIN" and "POPULAR_LIST" by calling mPager.setCurrentItem only when mPager.getAdapter() is non-null. It then clears MAINPAGE_POS along with the other landing statics. When the landing arrives straight from the splash, the adapter is usually still null because the categories haven't come back yet. So the page request does nothing, and the clearing also wipes any stored position. Later, when the categories load, the category-listener code reads MAINPAGE_POS through Utility.parseIntEx with a default of 0, which always gives page 0.

I don't want a second pending-page field. MAINPAGE_POS is already the value the tab-building code reads, so I'll reuse it. In landingProcess I'll compute the page as a string, "0" for MAIN and "1" for POPULAR_LIST, and leave it in MAINPAGE_POS when there is no adapter. When the adapter exists, the direct setCurrentItem already applies the page, so I'll store null. For the SEARCH, MYHOME and other flags the page stays null, which keeps the old clearing behaviour.

The listener must consume the value. It should set MAINPAGE_POS to null right after parsing, so a later category reload doesn't jump back to the landing tab. The existing bound check against mFragments.size() still guards a short tab list.

A test should go through the splash into MainListActivity with POPULAR_LIST set, then assert that the pager ends on item 1 once the categories load.